The fragment's finish path doesn't build. It creates an around-advice closure through a class called `LabelFragment$AjcClosure1`, and no such class exists that the source can compile against. So the MediaPlayAspect around `finishActivity` can't be wired up. The closure needs to be a real class in the source, so the aspect can proceed into the actual finish logic and the project compiles cleanly.

When `finishActivity` is called, the fragment builds a JoinPoint with `Factory.makeJP` and gets `MediaPlayAspect.aspectOf()`. It packs itself and the point into a `state` array and calls `linkClosureAndJoinPoint(69648)` on `new LabelFragment$AjcClosure1(state)` to get a ProceedingJoinPoint. That `$` name refers to a nested class the compiler would normally generate, but the source has to compile on its own. Nothing in it defines that class, so the reference can't resolve. Next the annotation lookup falls back to `getDeclaredMethod("finishActivity")` when `finishAnnotation` is null, and probably hands everything to the aspect.

I'll declare a public static nested `AjcClosure1` extending `AroundClosure` and import it from `org.aspectj.runtime.internal`. Its constructor passes the array to `super`. Its `run` reads `this.state`, not the `args` parameter, casts entries 0 and 1 to LabelFragment and JoinPoint, calls `LabelFragment.doFinishActivity`, and returns null. I use `this.state` because `state` already carries the fragment and point in that order. That order has to match how the state array is built, or the casts fail. I still need to check that `doFinishActivity` is static and reachable from the nested class. A test should confirm that proceeding from the aspect reaches `doFinishActivity` with the same fragment instance.